The family-share invite flow in InviteListFragment still builds its request through the old FamilyShareResource class from the familyshare package. The rest of the account family-share code is moving to the account2 task classes. The invite path should use the same task type so the family-share code stays consistent and compiles against the current classes.

Right now, when the invite list sends an invitation, InviteListFragment creates a FamilyShareResource. It passes the FamilyShareViewModel, the AcFamilyShareInviteRequest, the AcSourceInfo and the constant 1. It then observes getLiveData() with the view lifecycle owner, so results that arrive after the view is gone are dropped. Nearby code already creates FamilyShareViewModel-backed tasks from com.jalrovik.account2, for example the quit-family listener. This fragment still imports from com.jalrovik.familyshare, so it is out of step with that code. I am replacing it with FamilyShareCommTask from account2 rather than adding a wrapper around the old class.

The new task has to take the same four arguments, including the trailing 1. It also has to return LiveData that resultCallback can observe, and I still need to confirm that in FamilyShareCommTask. The view-lifecycle observation stays as it is. A test should check that triggering an invite delivers the result to resultCallback while the view exists and does not deliver it after the view is destroyed.